The chat box history cannot be scrolled with its scrollbar. When there are more lines than the box shows, dragging the thumb does nothing, so older messages stay out of reach. Dragging the thumb to the top should show the oldest lines, dragging it to the bottom the newest, and the offset should hold at both ends. A plain click on the lines must not scroll anything.

In LoadingScreen.handleScrollbarDrag, the arrow buttons move scrollY by 4 times FrameTimer.elapsedCycles, and the thumb drag only runs when ~FrameTimer.elapsedCycles < -1, that is, when the value is above zero. That field is probably not the mouse-button state at all. If it stays at zero, the thumb branch never runs and the arrows move nothing. The right input is whether a mouse button is held, which is CursorState.buttonDown, so all three uses should read that. With it, the thumb branch runs only while a button is down, and a click that lands on the lines instead of the bar leaves the offset alone.

The caller in NodeList also needs work. It gates on Network.status == -1 and sizes the history with Dims.height, but those names don't say what they hold. I'll rename them to chatboxInterface and chatHeight, drop the unused elapsedCycles, and give CacheLoader.screen an initial object so it isn't null on first use. The existing clamp to 0..chatHeight-77 keeps the ends pinned. A test should type enough lines to overflow the box, drag the thumb up and down, and assert scrollOffset reaches chatHeight-77 at the top and 0 at the bottom, and that it stays there after a release and after a click on the lines.